The request JSON adapters in com.pk.data.network.request, such as the one for BuyGachaRequest, import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from bare packages like moshi and jsonerrors instead of the real Moshi library. Their error-reporting helpers are also pulled from oddly named places whose purpose is unclear, like ZoomableNode and Util. The adapters should build against actual Moshi types, and their error helpers should have names that say what they report. Writing a null value should throw the standard NullPointerException with the existing message. Reading and writing behaviour must otherwise stay the same.

Right now each adapter imports its Moshi types from packages named moshi and jsonerrors. For an explicit JSON null on a required field, it calls ZoomableNode.addUnexpectedNull. After the loop, for a key that never appeared, it calls Util.addMissingProperty. In toJson, a null value throws NullValueException from writeerrors. The logic itself is sound. A per-field null marker keeps an explicit null from also being reported as missing. All problems are gathered into missingProperties and thrown together. What is wrong is where everything comes from: those package paths are not Moshi's, and the helper names are unclear about what they do.

I want to point the imports at com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and, where an adapter needs it, Types. The two error helpers get owners whose names describe their job. UnexpectedNullErrors.add handles a null value, and MissingPropertyErrors.add handles an absent key. Each keeps the same argument shape: property name, JSON name, reader, and the accumulated list. That way every call site changes only its receiver and method name. I could fold both helpers into one object with two methods, but two objects keep the null case and the absent case clearly apart at each call. For the write side, a plain NullPointerException is the standard choice, so I can drop the custom exception type and keep the message text as it is.

This touches every request adapter in the package. BuyGachaRequest, CancelSubscriptionRequest, CancelGuildApplicationRequest, CancelDispatchRequest and ChangeAlbumItemOrderRequest all need it, and probably more. ChangeAlbumItemOrderRequest also imports Types and the AlbumLevelQualifier, so its imports need reordering rather than a straight swap. The two helper objects have to exist with exactly these signatures. I still need to check whether anything else refers to ZoomableNode, Util or NullValueException before those can go.

Tests should pin down four things. First, an explicit null for a field such as room_id produces exactly one unexpected-null entry and no missing-property entry. Second, an absent key produces a missing-property entry. Third, several bad fields all show up in one JsonDataException, separated by newlines. Fourth, calling toJson with null throws NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." A round trip with valid values should also keep the wire names "room_id", "id" and "count" unchanged.